The small runnable and listener helpers around PlayerControls are hard to read because their parameters and locals have meaningless names like i, i2, l and longValue. We want descriptive names, such as type, index, pending and position, so a reader can tell what each value means without working it out. Behaviour must not change.

ControlsRunnable takes a PlayerControls and an int i that it stores as type, then switches on a local copy named i. Its default branch reads playerControls.seekPosition into a Long l. If l is not null, it unboxes it to longValue, calls cancelSeekReset(true), seeks the player to that value, shows the control bar and updates progress. The names say nothing about intent. The sibling listeners have the same problem: HoverListener and ClickListener take the row index and the type as i and i2, in that order, which is easy to swap by mistake.

I am only renaming. The constructor parameter and switch local become type, l becomes pending and longValue becomes position. The parameter order stays as it is, so no call sites need to change. The null check, the reset before the seek, and the calls that follow all stay as they are. No test is needed beyond confirming that the code still compiles and the seek still fires once.